The Intro activity hides its tag, company-name and Bluetooth icon images by passing the literal 8 to setVisibility, with a comment explaining that 8 means "gone". Readers have to know the framework value, and the comment can drift out of date. The call should state its intent directly, matching the cleanup of other magic numbers elsewhere.

In Intro, three ImageViews (iv_t, iv_n, iv_b) are looked up by id and then each gets setVisibility(8). A comment beside them says 8 is View.GONE, so the images take no space in the layout. The behaviour is correct. The problem is readability: the meaning lives in a comment and not in the code. The same cleanup is going on elsewhere, swapping bare SDK levels, system service strings and text-size units for named framework constants.

I'll use View.GONE at all three call sites, which needs an import of android.view.View. The comment can then just explain why GONE rather than INVISIBLE: the images must not take up layout space. The compiled value is the same 8, so no behaviour changes and there are no edge cases. A test, if any, only needs to check that all three views report GONE after onCreate. It would also be worth a quick look through this class for other bare literals, such as Gravity values.